The month-difference calculation in DateUtil counts a month as complete too early when the start date falls on a day the target month lacks. For example, from January 31 to February 28 currently counts as one full month. It should only count once the same day of the month has actually been reached.

The method takes the difference in calendar months between the two Calendars, advances start by that many months with Calendar.add, and subtracts one if the result is later than to. The problem is that Calendar.add(MONTH) clamps the day to the last day of a shorter month. Starting on the 31st and landing in February yields February 28 or 29 at the same time of day. That is not later than to when to is at or after that instant, so the month is counted. The time comparison alone cannot catch this.

I'll remember start's DAY_OF_MONTH before adding. After adding, if the day differs, the result was clamped and the month is not yet complete, so I decrement. There is still only one decrement, which is enough: a clamped result always falls short of the real anniversary, so at most one month is over-counted. Tests should cover January 31 to the end of February in leap and non-leap years (0 months), January 31 to March 31 (2), a start on the 30th crossing February, and ordinary mid-month dates, which should not change.